On the word-definition screen, the save icon never shows whether the word has been saved. Its colour and label stay the same whether or not the word is learned. It should show the word's stored saved state, so users can tell at a glance if they have already learned it.

TextDefinitionWithVideoView binds the definition and wires the video click listener. Nothing on it reflects the saved state, so viewBinding.iconText keeps its default look for every word. I want a small method on the view that takes a boolean. When the word is saved, it turns iconText red (0xFFFF4D4D) and labels it R.string.common_learned. Otherwise it turns it grey (0xFF787878) and labels it common_not_yet_learned. That needs the R import. I set both colour and text on every call, not just when the word is saved, so a word that gets unsaved goes back to grey. The view also gets reused, so no stale state should carry over.

The view stays passive: it does not look up storage itself. TextDefinitionActivity already has the view model, so there I can observe the text by data.id and call the method with it.saved on every change. A test should check the label and colour for both states, and check that they switch after the stored value flips.